After a user changes their phone number and the verification code succeeds, the app probably saves the wrong number as the account's login phone, and the success dialog shows a stale or empty number. The new number should be kept, saved as the account's phone, and shown in the success dialog.

In the success branch for codeSuccess, when the activity is a ChangePhoneNumberActivity, the code calls LoginSessionHelper.clearSession first. Only afterwards does it read LoginSessionHelper.getPhone(), once to pass to LoginFacade.saveLoginPhone and again to pass to showSuccessDialog. If clearSession wipes the phone that the session holds, which seems likely, both reads happen after it is gone. The account then gets an empty or outdated number, and the dialog shows the same wrong value.

My fix is to read the phone into a local before clearing the session and use that one value for both the save and the dialog. Simply moving clearSession to the end would also work. But I want the session cleared before the number is saved, as the comment says, so capturing the value first is the smaller change. A test should pin down that, after success, the saved login phone and the dialog text both equal the number entered in the flow.